The click and layout listener classes for the P2P account holders store their holder in a field named `holder$`. The `$` is unusual and hard to read next to normal Java naming. The field should be a plain, conventional name in every one of these listeners, with behaviour left exactly as it is.

InviteFriendClickListener keeps its P2PAccountRecordsHolder in a final field `holder$`. In onClick it logs a statistics slot event. Then, if `recordsInfo.investFriendsInfo` is non-null and has a link, it opens that link through LinkRouter using the holder's context. Why the field carries a `$` is unclear. It is legal Java but reads like generated code and does not match normal style, so I am renaming it to `holder`. No other name fits this single-field listener as naturally, and there is no local or parameter called `holder` for it to clash with.

This is a pure rename. The null check, the hasLink condition and the event arguments stay exactly as they are, and so does the comment noting that recordsInfo is not null-checked. The sibling listeners get the same rename: AvailableMoneyClickListener, OpenDepositListener, OpenCapitalRecordListener, OpenRecordsListener and LayoutChangeListener. The fields are package-private, so I still need to grep the package for any outside reads of `holder$`. A compile check is the main test. An optional click test confirming that the link still opens would pin the behaviour down.